After login, each card brand's refund flag ("T"/"F") is saved twice in the merchant preferences: once under the brand's own name for Item, and again under a separate merchant key A–D for VoidTab. The two copies can drift apart, and the mapping is easy to get wrong. Store each flag once so both screens read the same entry, keeping the VISA, AMEX, Master, JCB order.

Right now Login loops over a three-column table. For each brand it takes the reply value stored under the literal name, such as "visaRefund". It writes that value under mc.encrypt of the brand constant, such as KEY_VISA_REFUND, and again under mc.encrypt of a distinct merchant constant, such as KEY_MERCHANT_A. The merchant constants have their own string values ("merchantKeyA" to "merchantKeyD"), so every login writes eight entries that carry only four facts. The only thing linking each pair is their shared row in that table. My plan is to make KEY_MERCHANT_A–D aliases of the refund constants in AppConstants, so VoidTab keeps its names but resolves to the brand keys. I'll keep the order VISA→A, AMEX→B, Master→C, JCB→D and move the ordering note there. Login then writes each refund key once and reads reply.get with the same constant. The constant values equal the old literals, so the reply lookup does not change.

I'll also reorder the declarations so AMEX comes before Master, matching that order. One edge case: preferences saved by older logins still hold entries under the old merchantKey names. Nothing will read them anymore, so they are probably just leftover data. A test should log in with mixed T/F flags and check that reading via KEY_MERCHANT_A–D gives the same values as the matching brand keys.